Analytics calls across the app go through GAEventSendUtil under many overlapping names for the same kind of event (sendReadMoreClick, sendVideoClick, sendClickEvent, reportGa, logPageView and more). This makes reports inconsistent and the helper hard to maintain. Each kind of event should be logged through one consistently named call everywhere.

In VideoCategoryVH, the "read more" click calls GAEventSendUtil.sendReadMoreClick(title). A playlist video tap calls sendVideoClick(title, item.title). Other screens log the same kinds of events under different names. NumberTitleClickListener and ThumbnailClickListener already use logMoreButton for the more button, and PlaylistVideoClickListener is being moved to logVideoPlay for home playlist videos. These are the same two events, so this holder should use the same calls. Otherwise dashboards may split one event across several names, and the helper keeps carrying near-duplicate methods.

I'm switching the holder to logMoreButton(title) and logVideoPlay(title, item.title), passing arguments positionally to match the other call sites. The playlist callback calls and the 500 ms throttle stay as they are. Before any old helper methods go away, every caller needs to be migrated, including files I'm not editing here. A test should check that each click still emits exactly one event, with the category title and, for video taps, the video title.